When a FirmwareService is injected, ViewModelInjector3 gives it a FirmwareUpdateController. The firmware update screens now run on the view model in the firmware2 package, so the service still holds the old controller type. The service should get the firmware2 firmware update view model, built from the same app-component dependencies, so that firmware updates go through the current implementation.

On every inject() call for a FirmwareService, the present code builds a new FirmwareUpdateController. It takes five providers from appComponent: firmwareUpdateRelay, bikeRepository, moduleConfigProvider, crashReportingProvider and authRepository, cast to FirmwareUpdateRelayHolder, BikeRepository, FirmwareServiceMap, FlagRelayHolder and AnalyticsEventMarker. It then assigns the result to firmwareService.controller. The problem is the type it constructs. The firmware2.FirmwareUpdateViewModel is what should back the service now, and it takes the same five arguments in the same order. I only need to swap the constructed type and keep the provider wiring and the assignment. I'll keep the local variable name so the rest of the block stays untouched, even though the name no longer matches the type.

This only compiles if FirmwareService.controller is declared as a type that accepts firmware2.FirmwareUpdateViewModel, so I still have to check that field's declaration. I should also check that the constructor's parameter order really matches the old one. A fresh instance per inject() call stays as it is. A test should inject a FirmwareService and assert that its controller is a firmware2.FirmwareUpdateViewModel built from the component's providers.